The register and subscribe screen tests start RegisterActivity and SubscribeActivity straight away. A user never does that. They get there from the login screen by pressing "Kayıt Ol" or "Abone Ol". Because of this, the tests never check that those login buttons open the right screen, or with the intent the login screen builds. The tests should reach these screens the way a user does, so a broken link from the login screen fails them.

Today RegisterActivityTest, ShowContractActivityTest and SubscribeJourneyTest build their activity with Robolectric.buildActivity and no intent. DisputeFormTest does the same for MyDisputesActivity. So the login screen's register and subscribe buttons are never touched, and neither is any extra data their intents carry. I'll add a helper to StandIn, next to the login helper, that takes a button text and an expected activity class. It sets up LoginActivity with an explicit intent and finds the view with that text using MainScreen.find. It clicks it, reads the next started activity from the shadow, asserts the target class name, and then builds the screen from that same intent.

The text lookup probably lands on an inner TextView, not on the clickable container. So I walk up through the parents until I reach a view that has click listeners. If nothing matches, the loop would run up past the root and fail there, which is acceptable in a test. Returning the activity typed as the given class keeps every caller a one-line swap. The helper itself pins down the label-to-screen mapping: if "Kayıt Ol" stops opening RegisterActivity, the assert fails first. For DisputeFormTest, I'll reuse the intent that sends the form back to MainActivity, build the main screen from it, and reach the disputes list through the account tab's row.